The chat drawer's code names do not match what the drawer shows. The drawer lists Model Settings, Media, Help & Feedback and then New Chat. In the code, though, these are called "new chat", "clear chats", "settings" and a generic "action". The callbacks and the per-session menu state carry the same misleading names. Anyone reading or wiring the drawer is likely to connect the wrong callback or misread the session menu. Names throughout the drawer and its item definitions should describe what each entry really does. Nothing a user sees or does should change.

The drawer builds three preference entries and then a separate item below a divider. The first entry captures scope, drawerState, viewModel and `onNewChat` through `DeferredAction`. The next two share `LaunchAndInvokeAction`, with tags 0 and 1, and take `onClearChats` and `onOpenSettings`. The item after the divider goes through `RelocationLambda(viewModel, scope, drawerState, 5)` and is simply called "action". The item-definitions class already documents the order as Model Settings, Media, Help & Feedback, then New Chat. So the first callback opens model settings, the next two open media and help, and the generic "action" is New Chat. The names are simply wrong.

The same goes for the session list. `selectedChatId` holds the id of the row whose options menu is open. A row's menu is expanded only when that value equals its `sessionId`, and the dismiss provider clears it, so null closes every menu. `chatOptions` is handed to `ScaleLambda` with the session. I read it as probably the session awaiting delete confirmation, but I want to confirm that in the menu lambda before naming it.

I am treating this purely as a rename, not a restructure. The wiring, the remember-style change checks and the order of items are all correct; only the vocabulary misleads. I rename the fields and constructor parameters to `onOpenModelSettings`, `onOpenModelMedia`, `onOpenHelpAndFeedback`, `openMenuSessionId` and `pendingDeleteSession`. I also rename the locals and comments so they read as model settings, media, help and new chat. I keep the constructor's parameter order as it is. Callers pass arguments by position, so they still compile untouched. I still need to check each call site to confirm the values it passes really are model settings, media and help, in that order, rather than assuming it.

The item constants need the same treatment. The labels and icons become `modelSettingsLabel`, `modelSettingsIcon`, `mediaLabel`, `mediaIcon`, `helpLabel` and `helpIcon`. The New Chat pair points at the shared composable constants in `ChatScreenHost`, which are currently called `ChatDrawerItemLambda` and `ChatSettingsLambda`. Those become `NewChatIcon` and `NewChatLabel`. I leave every numeric key and `UiLambda` index exactly as it is, so each composable keeps its identity. Other references to the old `ChatScreenHost` names elsewhere in the project still need a search.

There are a few edge cases. The 0/1 tag on `LaunchAndInvokeAction` selects its behaviour, so media must keep 0 and help must keep 1. The change checks must stay the same: the Model Settings entry includes viewModel, while media and help do not because they never capture it. The New Chat item still checks viewModel, scope and drawerState. The dismiss provider is still built once with no change check, and only the captured state's name changes. Anything that reaches these fields reflectively or by name elsewhere would break, which is another reason for a project-wide search.

A test should pin down the mapping between what is displayed and what runs. Clicking Model Settings, Media and Help & Feedback should invoke the matching callback and close the drawer. Clicking New Chat should go through the view model path. Setting `openMenuSessionId` to one session's id should expand only that row's menu, and setting it to null should collapse all of them. Recomposing with unchanged inputs should reuse the stored click handlers rather than rebuilding them. These checks would also catch a caller that passes callbacks in the wrong order.